Several fragment tests (reading, rewards and commerce screens) each build the same starting state by hand. They get the AppManager on the application, tell the Robolectric media player to accept every audio resource, create the same male warrior Tarn, save him on a page, launch the app, press the home menu's load button, and read or click views. These copies have started to drift in small ways. I want the tests to share one setup and one set of helpers, so each test says only what is particular to it and a new screen test starts from the same state.

Today the base class AppTest does one thing before each test: its @Before method clears the singletons (AppManager, StoryLoader, JsonStorage, PreferencesManager, SoundManager) through reflection. Every screen test then repeats the rest. LecturaFragmentTest has a makeHero that fetches the application context, calls AppManager.getInstance on it, builds Tarn from the character_male and character_class_warrior strings, and sets the ShadowMediaPlayer info provider. RecompensasFragmentTest does the same in start plus a tarn helper. CommerceFragmentTest does it in its own makeHero. Each also carries a private copy of "save on page, launch, press fragment_home_button_load, idle", called read, load or shop, and a private text helper, and the rewards and commerce tests a private click helper as well.

The duplication is the need. No copy is wrong yet, but the three differ in name and shape. A fourth screen test would probably copy one of them again. The media-player line especially is easy to forget, and SoundManager needs it to get its players ready. Those parts belong with the singleton clearing, because together they describe a fresh app.

So I make the base @Before do the whole reset. It clears the singletons, sets the media info provider and creates the AppManager on the application. The clearing moves into a protected static clearSingletons so a test can still simulate a process restart mid-test. The base also gains warrior() for Tarn, load(hero, page) for the save-launch-load sequence, click and text. I considered moving the hero into a base field. But RecompensasFragmentTest makes its hero inside each test and the others keep theirs in a field, so a factory method fits all three without forcing one style. LecturaFragmentTest's makeHero then shrinks to hero = warrior(). Its read(page) calls become load(hero, page). Its choose helper and the side-menu loop go through click instead of performClick plus idle.

JUnit runs a superclass @Before before the subclass ones. The AppManager therefore exists before makeHero calls warrior(), and warrior() only needs the application for its strings. I give the base method a new name, startFresh. A subclass method with the same name would override it and silently drop the reset, and none of the tests use that name. The shared click idles before performClick as well as after, so anything a previous step posted settles first. In the side-menu loop, that replaces the explicit idle after switchFragment. load uses the same click for the home button, which keeps the old trailing idle. Both helpers take Activity rather than MainActivity, so callers passing a MainActivity still compile. The static text and click in the subclasses should go, or with their narrower parameter type they would overload the base ones and be picked for MainActivity callers. The now-unused imports of Context, CharacterClass, RuntimeEnvironment and ShadowMediaPlayer come out of the tests that no longer need them.

RecompensasFragmentTest loses its start, tarn, load, text and click and calls warrior() instead. CommerceFragmentTest's shop becomes load(hero, 5), and its own click and text are dropped. I still need to check the other tests under AppTest. One that calls clearSingletons by name, or sets up the AppManager or media player itself, should either keep working or lose the now-redundant lines.

No test behaviour should change. The reading tests should still see page 1's text and options. Paying the ferryman should still charge. Each page kind should open its screen, page 8 should disable the inventory, and page 99 should leave an empty reading screen. The rewards and commerce tests should pass unchanged as well. If any of them starts failing, the likely cause is the changed order of setup steps or the extra idle before a click, which is worth confirming rather than assuming away.